Updating a shopping row does nothing today. DispatchFunction2's opcode 28 sits in a pending piece that the build does not compile, so the live switch never reaches it. The update should go through the shopping DAO's update adapter like the other restored opcodes. The pending piece's header should then list exactly the opcodes it still holds.

DispatchFunction2Cases holds DispatchFunction2's opcodes that are waiting for their dependencies, plus the default branch. Opcode 28 is one of them. It casts `captured` to ShoppingDaos and `extra` to PendingShoppingRow, touches the Database argument, calls `dao.updateAdapter.handle(database, row)`, and returns UnitValue.INSTANCE. Those types are the same ones opcode 10's pending contributions insert and the photo queue opcodes already use, and those opcodes are live. So opcode 28 probably compiles now and can move into DispatchFunction2.invoke's switch between 27 and 29 with its body unchanged. I'll drop it from the pending piece rather than leave a copy there, because the piece is meant to hold only what isn't in the build.

The header comment needs two edits. It should describe the piece as opcodes 1 to 26 plus the default branch, and it should list 28, a shopping row's update, as being in the build alongside 0, 10, 17-19, 23, 24 and 27. A test should run opcode 28 with a ShoppingDaos and a row and check that the update adapter receives that database and row and that the call returns UnitValue.INSTANCE.